The attempt state types used by the exam answers screen now expose their "current question answered" flag under a name that follows the project's convention for boolean properties. The exam answers item still reads the old name in both of its branches, the exam discipline attempt and the unit attempt, so it no longer lines up with the state it renders. The screen must keep showing whether the current question has been answered, exactly as it does today, in both branches.

Each branch of ExamAnswersItem builds the same column. It draws the questions list and a gap spacer, reads the Android Context from the composition locals, and calls ComposableHelpers.ExamAttemptQuestionItem with that context, the current examAttemptQuestionUI, the state's currentQuestionAnswered flag and i2. It then adds a footer spacer and closes the column with p(true). One branch reads the flag from examDisciplineAttemptState and the other from zalbeLioUnitAttemptState. With the property renamed to isCurrentQuestionAnswered on those state types, both reads have to follow it.

I could keep a forwarding alias under the old name on the state types so this file stays as it is. I prefer to update the call sites. An alias would leave two names for one flag, and the surrounding cleanup, such as the date helpers folded away in AssignmentMapper, is about dropping that kind of indirection. The value and its meaning stay the same, so only the member name changes in each call. The emission order also stays the same: the spacers, the question item and the closing p(true) keep their positions, so the composer's group structure is untouched.

Both branches must change together. If one still used the old name, the whole file would fail to compile, not just that path. Any other readers of the old property elsewhere in the project still need a look. A test should check, for each state type, that an answered current question and an unanswered one reach ExamAttemptQuestionItem as true and false.